The location model is still referred to as Location2 across the history repositories, the revitalizers and the request parameters. The name is unclear. Code that moves locations between history entries should use the plain Location type, so the API reads consistently.

Today HistoryRepository declares extractLocations as returning Map<String, Location2> and applyRevitalizedLocations as taking a Map<String, Location2>. The same type runs through Revitalizer, LocationRevitalizer, RequestParamsRevitalizer, FilteredHistoryRepository, PersistedHistoryRepository and ConnectionRequestParams. Nothing about the behaviour is wrong. The problem is the odd name, which leaks into every signature that moves locations between history items.

I'm changing the import and the type in the signatures here and in the implementations together, so the overrides still match. Keeping Location2 as a typealias would only prolong the confusion. The logic stays the same: identifier keying, strict-mode name handling and the empty-map rule in PersistedHistoryRepository are untouched. The serialized ConnectionRequestParams keeps its @SerialName, though the model class's own serial name probably needs a check for stored history. A test should check that extracting and then reapplying locations still gives the same items, and that previously stored history still deserializes.